In the distributor list adapter, calling updateList while a search filter is still running can corrupt the filter. The filter's background work may see the full list emptied or half-refilled. That can produce wrong results or a concurrent modification crash. Each filter run should work on a stable snapshot of the full list, and an update should still replace the data for later searches.

Right now updateList clears distributorListFull and refills it in place. The filter probably iterates that same list on its worker thread, so the main thread's clear and addAll can race with the iteration. The filter may then see an empty or partial list, or throw ConcurrentModificationException. I'm not changing the displayed list, distributorList. It has to keep being cleared and refilled because it is shared with the caller. Its reads should still be checked, though, since that list is shared.

The fix is to swap in a fresh ArrayList copy of newList and mark the field volatile. A filter that already grabbed the old reference keeps iterating an unchanged list. The next filter run sees the new one. Locking would also work, but it would block the UI thread against the worker, so swapping the reference is simpler. I'll update the doc comment to match. The sales person adapter has the same pattern and needs the same fix. A test should start a filter, call updateList partway through, and check that there is no exception and that results come from one consistent list.